When several payment notifications are shown, they all share one PendingIntent. Posting a new one overwrites the extras of the earlier ones, such as "from". Each payment notification should keep its own intent and extras, so tapping any of them opens correctly.

Right now this builder calls PendingIntent.getActivity with request code 0, the same target activity and FLAG_UPDATE_CURRENT. The existing comment states this is the same PendingIntent as the one in notify. Android matches PendingIntents by request code and intent filter, not by extras, so every notification built here collapses into one token. Each new build replaces the extras, including the "from" flag and the bundle, on every notification already showing. To separate them I can use notify_id as the request code. It already identifies the notification, and it keeps the FLAG_UPDATE_CURRENT behaviour per notification. I choose this over adding distinguishing data to the intent or dropping the flag.

One edge case: if notify_id collides with the request code that notify uses, probably 0, the two would merge again. I still need to check how notify_id is assigned. A test should post two payment notifications with different ids and check that each content intent keeps its own "from" extra.